The home top module adapter builds its vlayout layout helper from an unclear single-letter class, `m`, imported from a statistics package. The adapters that share this pattern should return vlayout's standard linear layout helper, so the helper in use is clear and the code reads and builds consistently.

Right now `HomeTopModuleAdapter.onCreateLayoutHelper()` returns `new m()`, and `m` comes from `com.quatatec.plus.statistic.pa`. That name says nothing about what layout it produces. A statistics package is also an odd place for a `LayoutHelper`. The module is one vertical block, so what it probably needs is vlayout's `LinearLayoutHelper`. I'll swap the import for `com.alibaba.android.vlayout.layout.LinearLayoutHelper` and return a fresh instance from `onCreateLayoutHelper`. Everything else in the class stays as it is.

I'm making the same swap in the sibling adapters: top-label, hot-chat, empty, footer, banner and the attention adapters. Some of them use the fully qualified `com.alibaba.android.vlayout.a.m`, and the helper should be the same type everywhere. `LiveRoomSecondAdapter2` also overrides `d()` returning `c_2`, and whether `LinearLayoutHelper` fits that still needs a look. A test should check that each adapter's helper is a `LinearLayoutHelper` and that a new instance is returned on every call.